In `DeviceUtils`, `fillUrlMacros` keeps the advertising ID and the Android ID in locals named `s` and `s3`. The URL-encoding helper names its working string `str`. These names say nothing about what the variables hold. That makes it hard to check which identifier goes into which URL macro, and whether the debug branch hashes the right value. Please rename these locals to meaningful names so the macro substitution reads clearly. Behaviour must stay exactly the same: the same macros, the same hashing in the non-zero `debugType` branch, and the same encoding result.

Right now `fillUrlMacros` first replaces `{ASUUID}` with `getIdfa(context)`. It then calls `getIdfa` again into `s`, stores `getImei` into the static `imei` field, and puts `getAndroidId` into `s3`. When `debugType` is 0, the raw values go into `__ANDROIDID__`, `__IDFA__`, `__IMEI__` and `__AKEY__`. Otherwise each value is passed through `md5Hex` first. The names `s` and `s3` hide which one is the IDFA and which is the Android ID. A reader has to track back to the assignments to confirm that `__ANDROIDID__` really gets the Android ID in both branches. In the encoding helper, `str` holds the UTF-8 round-tripped string and then the `URLEncoder` output, and the name hides both roles.

I'll rename `s` to `idfa`, `s3` to `androidId`, and `str` to `encoded`. I'll update every use in both branches so each macro visibly pairs with its source. The double call to `getIdfa` could be merged with the `{ASUUID}` replacement. That might change call order or side effects inside `getIdfa`, though, so it probably needs a closer look, and I'll leave it as is. `imei` is a static field, not a local, so it keeps its name. Its side-effect comment still applies.

I must not change the order of the `replaceAll` calls, the `TextUtils.isEmpty` guard on the Android ID, or the `imei == null ? "" : imei` fallback in the raw branch. `md5Hex(imei)` in the hashed branch also stays untouched. Nothing outside these methods refers to local names, so no other file needs changes. A test would run `fillUrlMacros` with `debugType` 0 and non-zero on a template holding every macro, and check that the output matches what the code produced before. It should also cover an empty Android ID leaving `__ANDROIDID__` in place, and the encoding helper turning spaces into '+'.